On the send message screen, a retry after a failed send misbehaves. When the first attempt is refused (for example, an expired login), the next tap on Send hides the progress bar at once, as if the old error had come back. When the retry succeeds, the screen can close more than once and land past the contact us screen. A retry should behave exactly like a first attempt.

Today `SendMessageFragment` registers its `sendMessageResponse` and `errorMessage` observers inside the `btnSend` click listener, after `validateFields()` passes. Every valid tap adds another pair of observers on `viewLifecycleOwner`. These are probably LiveData, which gives its last value to any new observer. So after a refused request, the next tap sets `pgLoadItems` to visible and starts the request. The fresh `errorMessage` observer then gets the stale error and hides the progress bar straight away. When the success answer arrives, every registered response observer fires. That means `navigateUp()` runs once per valid tap, and the back stack can be popped past `contactUsFragment`.

The fix is to register both observers once, in the view setup next to the phone-number prefill, and keep only the validation, progress display and request inside the click listener. I'll leave the observer bodies as they are. Clearing the LiveData values or switching to single-shot event wrappers would also work, but that means changing the view model when the real fault is where the observers are registered. The test should send once with an expired token and wait for the progress bar to go away. Then it should retry with a valid token and check that the progress bar is visible right after the tap. Finally it should confirm that the app ends on `contactUsFragment` and not further back.